The activity's zoom mode value is named as if it were a maximum zoom level (maxZoomlevel, MAX_ZOOM_LEVEL), but it only serves as the mode id stored in current_mode. Rename it so readers stop taking it for a zoom limit. Behaviour must not change.

ZoomModeClickListener sets restore.current_mode to restore.maxZoomlevel. That field is initialised from MAX_ZOOM_LEVEL, which is 6, and it sits next to MODE_NONE = 0 and MODE_RESTORE_OFFSET = 4. So it is plainly the zoom mode's id, not a limit on zooming. Anyone reading "max zoom level" would expect it to bound getCurrentZoom, and that misleads them. I'm renaming the constant to ZOOM_MODE and the field to zoomMode. I keep the value at 6 so any mode comparisons elsewhere still match. The listener's comment also names the mode, so I update it to zoomMode.

Since this is a pure rename, I need to search the project for every reader of maxZoomlevel or MAX_ZOOM_LEVEL. Other listeners or the touch handling probably compare current_mode against it. While I'm in that code I'm also tidying some local names for clarity: bm becomes bitmapModified, t becomes transform, and cropWidth becomes maxX, because it holds the largest x and not a width. None of this changes behaviour. A test only needs to check that tapping zoom still sets current_mode to 6 and calls setMODE(0).